Chart-rendering code refers to its core drawing-shape class and a related shape record class by the opaque names Shape3 and Shape2. Nothing in those names says what the classes hold, so code that positions points, builds markers and lays out data labels is hard to read and easy to misuse. Both classes should be renamed to descriptive names, and every chart renderer, the converter and the label layout code should be updated to use them. Rendering output must not change at all: the same points, segments, connectors and labels should be produced.

In this line-chart renderer, placePoint creates a new Shape3, sets shapeType to 20 and fills in its edges. The three data loops take that shape and read its edges through getTop(0), getLeft(0), getRight(0) and getBottom(0). In the percent-stacked loop, the running stack is first turned into a percent of the point's total, and a zero total gives 0. The third loop measures values from the value axis stepValue. After that, buildMarkerShape on the chart returns another Shape3. If the top nibble of its shapeType is 15, the result is wrapped in a Connector, and its build and buildWith outputs are copied into fresh Shape3 objects before being passed to addShapeEntry. Finally, applyFormatting hands the shape to DataLabelLayout.layoutLabel.

None of this logic is wrong. The problem is the type name. Shape3 suggests a version number rather than what the class is: an Office drawing shape with a type code, edges, a fill style and a line style. Shape2, used elsewhere as a title frame and text shape, has the same problem. Each reader has to open the class to find out what it is. I want the names to describe the classes, so I'll rename Shape3 to OfficeShape and Shape2 to ShapeRecord.

Java has no type alias. The only other choice the code suggests is a thin subclass or wrapper carrying the new name, but that would leave two types in circulation. The copy constructor used in the connector path, and parameters such as isWithinBounds and layoutLabel, would then have to accept both, and conversions would spread through the code. A straight rename everywhere is simpler and leaves one type. The class keeps its members: shapeType, fillStyle, lineStyle, the edge getters and setters, and the copy constructor. Call sites therefore change only in the declared type, and the arithmetic is untouched.

In this file the rename touches the three locals that receive placePoint's result, placePoint's own return type and the local it builds, the buildMarkerShape result, the two connector copies, and the applyFormatting parameter. The connector path needs care. The copy constructor is called with whatever connector.build and connector.buildWith return, so I need to check that the constructor's parameter type is renamed along with the class, and that those Connector methods still match it.

The rename runs through other files as well. ChartConverter's isWithinBounds, buildShape, buildMarkerShape and addShapeEntry all use the type, as does the textOptions field on ChartHolder. DataLabelLayout has an anchor field and a layoutLabel parameter of this type. BarRenderer and BarLayout construct shapes, and both hold Shape2 locals (titleFrame in BarRenderer, textShape in BarLayout) that become ShapeRecord. Any remaining Shape3 or Shape2 references in the other renderers need the same update. I'll search the whole project so that no old name is left to break compilation or linger in comments.

Because nothing should behave differently, the tests should pin down unchanged output rather than new behaviour. For a line chart of each kind, the computed edges of every placed point should match the values the current code produces. That covers the percent-stacked case, including a zero total giving 0, and the baseline-relative case. A marker whose shapeType has 15 in the top nibble should still produce the connector entries it produces today: the built shape only when its fill is visible, then the buildWith shape. Bar charts and legend frames should also render identically, and the project should compile cleanly with no old class names left.